The image item bean behind several list-item layouts has an unclear type name, XINJIMisregisterOxoBean. That name appears in every binding that exposes an "info" variable, including the layout with imageIv and ivDelete. It says nothing about what the object holds, so code that calls setInfo, reads getInfo or fills these adapters is hard to follow. The bean should be known as ImageBean everywhere these bindings accept or return it. The binding behaviour must stay exactly the same: the same variable id, the same observation, and the same view updates.

In this binding, setVariable treats id 15 as the "info" variable and casts the incoming object to XINJIMisregisterOxoBean. setInfo registers that bean in observable slot 0 before storing it. onFieldChange routes slot 0 to onChangeInfo. onChangeInfo treats field 0 as a whole-object change and field 45 as setting only the 0x2 bit. executeBindings then reads mInfo into a local of that type to work out the URL and ivDelete's visibility. The logic is fine. The problem is that one unclear type name runs through every signature, cast and local, and through the class comment.

I am replacing the type everywhere it appears here with ImageBean: the cast in setVariable, the parameter of setInfo, the cast in onFieldChange, the parameter of onChangeInfo, the local in executeBindings, and the class comment. Keeping the old class and adding a subclass or wrapper would leave two names for one concept. It would also make the casts accept either type, which muddies things. A clean rename keeps a single type. Nothing about the dirty bits changes: 0x1 for replacement, 0x2 for field 45, and 0x4 for a full rebind. The field-45 path still refreshes only the image URL, not the ivDelete visibility.

This cannot stand alone. The abstract parent binding declares mInfo, the abstract setInfo and getInfo with the old type, and these must all move together. The same goes for the sibling bindings that share variable id 15, their abstract bases, and their imports. The bean class itself has to carry the new name. The layout XML variable declarations probably name the type as well, and adapters or fragments that build these beans and call setInfo need checking. Any leftover reference would stop compiling, which is useful as a check. A caller that still passes some other type would hit a ClassCastException in setVariable.

A test should confirm the following. setVariable(15, an ImageBean) returns true and getInfo returns that same bean. Any other id returns false. A null bean is accepted. A change on field 45 refreshes the URL but leaves the ivDelete visibility alone, while a field-0 change triggers the full recompute.